When the interconnection mode of a slot is found in the database, the service still returns an empty list for that slot. Only slots that fall back to an NE query show up. Results from the database should be returned as well, so that slots whose mode is already stored are not silently missing.

In the loop over slots, I call queryInterConnectionModeFromDB first. If it returns null, I fall back to getInterConnection on the NE, and I skip the slot with continue when that also gives null. The bug is where addAll sits: it is inside the null branch, so only NE results reach interConnectionModePortList. A non-null database result is dropped, and the comment even describes that as intended. The fix is to move addAll out of the null branch so it runs for whichever source produced a value. The NE-null case still hits continue before reaching it, so I never add a null.

I also update the comment to say both database and NE results are added. A test should cover three cases. A slot answered by the database appears in the success response. A slot answered only by the NE still appears. A slot with neither result is left out without error.